The loss-plan result callback on the home screen no longer lines up with the home fragment's binding and its helpers. It points at title-bar views and binding setters that the layouts don't provide. It also calls a one-letter adapter method and a fragment helper whose names don't match what the rest of the screen uses. As a result, the stage-specific weight-loss image, the plan data binding, the selected meal and the exercise list refresh don't reach the food card the screen actually shows. The callback should drive the included food card and the real data-binding variables so the plan renders correctly.

When a plan arrives, the callback does several things in order. For stage 3 or 4 it hides a default image and shows a loss-weight image loaded with the stage's mipmap, and for every other stage it restores the default. It then replaces `sportsList` and refreshes `exerciseAdapter` through a method named `d()`. It refills `foodsList` via `viewModel.fillMealSlots`. It then binds the plan and a home-data variable and binds the food at `selectedMealIndex - 1`. Last, it calls `loadOneKeyLoseWeighData`. The views it reaches for sit under `titleBarLayout`. The fragment itself sets up the food card through `binding.includeFood` (for example `rlHomeLossWeightPlan` and the card's text views), so this callback is out of step with the binding.

The cause is naming, not logic. The callback's `titleBarLayout` views and the `bindPlanData` and `bindFood` setters don't match the ids and variables of the included food layout. `d()` is an unclear name for what is plainly a list refresh, and the standard RecyclerView call is `notifyDataSetChanged()`. Sibling callbacks and activities are being moved to the same standard names. The fix is to point the callback at `includeFood.layoutFirst` and `includeFood.imageRight`. It should use the layout's variable setters (`setPlanData`, `setFoods`, and `setLossWeightPlanData` on the root binding) and the fragment's food-list rendering helper under its real name. I could add alias fields or wrapper methods that keep the old names, but generated binding classes can't be hand-edited, and aliases would only hide the mismatch. Renaming at the call site keeps the callback in step with the layouts.

The behaviour must stay exactly as it is. Stages 3 and 4 differ only in the mipmap, and any other stage restores the default and hides the stage image. The sports list is still replaced even when the plan has no sports. The adapter may still be null, so the null check stays. The meal index still counts from 1, so `fillMealSlots` must still produce at least `selectedMealIndex` slots or the lookup throws. The food-list helper still runs last, after the lists and bindings hold the new plan. I still need to check two things: that the food card layout declares `layoutFirst`, `imageRight`, `planData` and `foods`, and that the root layout declares `lossWeightPlanData`. I also need to confirm the fragment exposes the renamed helper.

A test should feed plans with stage 3, stage 4 and some other stage. It should assert which of `layoutFirst` and `imageRight` is visible and which mipmap was loaded. It should check that the exercise adapter is notified when present and skipped when null. It should check that the food at `selectedMealIndex - 1` is bound and that the final helper receives the plan's raw foods.